The image chooser for posts crashes while building its photo list when a photo on the device cannot be decoded. No thumbnail gets cached for that photo, and the loader then reads a path from a cache entry that does not exist. One bad photo should not stop the chooser from loading; that photo should simply have no thumbnail. Also, no "loading" indicator appears while photos are scanned, even though one is set up. It should be visible during loading.

In the background loader, each photo path gets a cache key made by appending "thumbnail" to the path. On a disk-cache miss, I decode the thumbnail with ImageUtils.decodeThumbnail and put the bitmap into the disk cache. Then I call getDiskCache().get(cacheKey).getAbsolutePath() right away. When decoding fails, the put probably stores nothing, so get returns null and getAbsolutePath throws. That single photo aborts the whole task. The fix is to fetch the File once, keep it in a local, and pass a null thumbnail path to setThumbnailData when it is missing. The Image is still created with its data path. Skipping the photo entirely is the other option, but I prefer to keep it listed. Whatever renders thumbnailData still needs a check that it tolerates null, probably by showing a placeholder. A test should cover an undecodable file next to a valid one: both appear, and only the valid one has a thumbnail path.

Separately, onCreate constructs progressDialog with the loading text but never shows it. I'll call show() right after construction, before the task starts. Whoever dismisses it when the task finishes, probably in the task's completion path, needs a check so the dialog doesn't stay on screen, including on error or cancellation.